Copying a ProductDomainModel (for example to flip isInBasket or isInFavorites) silently resets its "order marked" state, because that state is not part of the copy's inputs. Products that were marked in an order lose the mark as soon as any other field is updated through a copy. The copy should keep the marked state of the model it came from.

The copy method checks its non-null parameters and then builds a new ProductDomainModel from its arguments. That list runs from id through isInFavorites and has no isOrderMarked. So isOrderMarked is probably a mutable property set after construction, and every copy starts with its default value. Any code that updates a product through copy, such as toggling the basket or favourite flag, drops the mark. The fix is to build the new instance as today, set its isOrderMarked from this.isOrderMarked, and return it.

I could instead add isOrderMarked as a constructor and copy parameter. That would change every call site and the Parcelable path that builds the object, so it is a much larger change for one flag. Setting the field keeps the signature the same. A caller cannot pass a new isOrderMarked through copy; they set it on the result afterwards. I still need to check that isOrderMarked is assignable from inside the class and whether parceling writes it. A test should mark a model, copy it with a changed field such as isInBasket, and check that the copy is still marked. It should also check that an unmarked model gives an unmarked copy.